On a first install, a user may tap the launcher's settings button before the live wallpaper has ever run. If they change something there, for example turning the hats off, then go back and set the wallpaper, the wallpaper should start with that choice in place. Everything they did not touch should keep its normal first-run state: paused, sound, effects and tilt on, the default colour, and stroking the cat should still purr. Today a change made this way is probably not kept. First-time users would then find their first adjustment silently lost.

On the settings path, the launcher test checks only that the second button starts Settings and that the launcher finishes. It never follows the user into Settings. When Settings is opened cold, nothing has copied the stored preferences into the shared GameSettings/GameState. That copy happens in GameSettings.loadPreferences, which accepts only a BaseLiveWallpaperService, so only the wallpaper service can call it. Settings still calls savePreferences and clampValues on its way out. I suspect that, with no load beforehand, the save writes state that was never initialised from the file, and the user's change is lost or overwritten before the wallpaper reads it. I still need to confirm the exact path in savePreferences.

The fix I want is to have Settings load the preferences in onCreate, right after it registers its change listener. To allow that, loadPreferences should take a plain Context. It only needs getSharedPreferences and getString, so no caller loses anything. I prefer this to a special first-run branch in Settings, because load and save then always act as a pair on the same file, however Settings was reached. The pendingReset path in Settings is only for a running wallpaper. Its comment should say that it stands the cat back up and re-applies the settings to the scene and its shortcut buttons. The old wording about halting both scene layers is misleading.

The test should go through the whole journey in one run. Take the intent the launcher fires and build Settings from it. Choose lp_hats = -1 through SettingsTest.choose, press back, and tear the activity down. Then start a WallpaperHost at 480 by 800. The test should check that frameCount is still -1 and that every hat sprite in menuButtons.group0Sprites is hidden. It should also check that paused, sound, effects and tilt are all still true, that the colour is 200, 200, 255, and that a stroke still starts the purr player. Those last checks catch a load that applies the one change but resets or breaks the untouched defaults.